The OTP send-failure dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. Its subtitle, message and confirm-button setting are held only in fields that the factory method sets, so a system-rebuilt instance has none of them and fails when it builds its view. The dialog should survive re-creation and show the same text and button state again. If the confirm action can't be restored, the dialog should not stay on screen with a button that does nothing meaningful.

Right now `OTPSendFailureModal` keeps `subtitle` and `message` as `lateinit` fields and `showConfirmButton` as a plain var. Only `newInstance` sets them. When the fragment manager rebuilds the dialog after a configuration change, it calls the no-arg constructor, so the lateinit fields are never set and `onCreateView` throws when it reads them. The doc comment already admits this. The usual fix is to put the values in the fragment's arguments bundle, which the framework saves and restores for me. I'll write them there in `newInstance` and turn the three properties into getters that read from `arguments`. Missing strings fall back to empty, and a missing boolean falls back to true, which matches the old default.

The `confirmFunction` lambda can't go into a bundle, so it is still lost on re-creation. If the confirm button is hidden, a restored dialog still works without the callback. If the button is shown, a confirm tap would call an uninitialized lateinit. So in `onCreate`, when `savedInstanceState` is non-null, the button is shown and `confirmFunction` isn't initialized, I dismiss. Checking `savedInstanceState` keeps a dialog built some other way, without `newInstance`, from being dismissed right away on its first creation. Another option is to have callers re-attach the callback after restore through the fragment manager, but that spreads the fix across every call site. Dismissing keeps the change local. The caller can show the dialog again if it needs to.

Tests should check that a freshly created instance shows the given subtitle, message and button state. After re-creation with state, a dialog with the button hidden should still show its text, and a dialog with the button shown should dismiss itself. Call sites that set fields directly instead of using `newInstance` probably need a look.